On the top screen, tapping the grammar menu entry, or opening the class selection dialog, crashes the app when the user has not yet chosen a class. A user with no class registered should be sent to material selection instead, and the class dialog should open with nothing preselected.

In TopActivity, when not in promotion mode, the grammar button's click handler reads mSelectLevel.flag to decide whether to start GrammarMenuActivity or fall through to the else branch. The Japanese comment says an unselected class means nothing is registered. So mSelectLevel is probably null in that state, and dereferencing it throws. The class selection dialog has the same problem: it builds LevelSelectionFragment.newInstance from mSelectLevel.level_id without a check.

I'll guard both reads inline. A null mSelectLevel counts as "not selected", which routes to the existing else branch. For the dialog, I'll pass an empty string as the level id. I'm choosing this over assigning a default LevelBean because a default could make flag look set, or leak a fake level elsewhere. I still need to check that newInstance treats "" as "no current selection". Tests should cover a null mSelectLevel for both the grammar tap and the dialog, confirm neither crashes, and check which screen opens.